The web cache preloader no longer compiles against the current DownloadManager API. The diff request, the group download fetch and the full download list fetch all hand their lambdas untyped values, so the calls to extractDiffUrl, onDownloadObjReceived, downloadAllProjects and the error handlers are rejected. The build needs to pass again, with preloading and diff resolution working as before.

Today resolveDownloadUrl, preDownloadWebCache and loadDownloadList chain straight off DownloadManager.getInstance(): requestDiff(...).flatMap, fetchDownloadDataFrom(downloadGroup).subscribe and fetchDownloadData().subscribe. Each lambda passes its parameter directly to a helper that expects a BasicResponse, a DownloadObj or a Throwable. The compile errors suggest these DownloadManager methods now return raw Observables, probably as part of the wider API churn in this project. With raw types the lambda parameters are inferred as Object, and none of those helper calls type-check. resolveDownloadUrl already returns a raw ObservableSource, so this file was never strictly typed.

The proper fix is to give DownloadManager typed return signatures. That touches another class whose callers I haven't all checked, so I'll confine the fix here. I'll cast inside each lambda: basicResponse to BasicResponse, downloadObj to DownloadObj, and each error parameter to Throwable. Behaviour stays the same as long as the streams really emit those types. If one emits something else, the cast throws a ClassCastException inside the lambda instead of failing at compile time. I should still check what requestDiff and the fetch methods actually emit. A test should confirm that this file compiles. It should also confirm that preDownloadWebCache passes the forceDownload flag and the emitted DownloadObj to onDownloadObjReceived, that errors reach logPreDownloadError, and that a stored version still takes the requestDiff path.